When a support ticket fails the final validation check on submit, the progress dialog stays on screen and the form locks up. Every later tap on submit is ignored until the screen is reset. A failed ticket should dismiss the dialog and let the user fix the form and try again.

Right now `submit` sets the `submitting` flag, shows a dialog, and builds the ticket. If `Validator.INSTANCE.isValid("feedinfo", ticket.toString())` returns false, it just returns. The dialog is never dismissed and `submitting` stays true. Because the flag blocks repeat submissions and only `reset()` clears it, the user is stuck with a spinner and a dead button. The cause is this early-return path skipping the cleanup that a normal send or `reset()` would do.

The smallest fix is to undo both pieces of state on that path. I'll call `SupportUtils.dismissDialog(dialog)`, since that is what this code probably uses elsewhere to close the dialog, and set `submitting = false` before returning. I'd rather not call `reset()`, because it probably clears user input and attachments, which would punish a fixable mistake. I'll also update the doc comment so it says the flag is cleared in both places, not "only reset()". A test should feed in a ticket that fails validation and then assert two things: the dialog is gone, and a second `submit` actually proceeds.